The album list adapter has misleading local names that make it harder to read and review. The constructor parameter for the child's birthday has a garbled name, the like-click handler uses a misspelled variable for the tapped album, a parser callback parameter is named as if it were a bundle, and one list lookup carries a redundant cast. Tidy these up so the code reads clearly, with no change in behaviour.

In its current form, `AlbumsAdapter`'s constructor takes a `Long chidrthday` and stores it in `childbirthday`. The like listener reads the tag into `ablums1` and passes it to `clickLike`. The `JSONParserCompleteListener` callback names its second parameter `bundle` even though it is typed `Object`. In `getView`, the `imageArrays.get(position)` result is cast to `Tb_Albums` even though `imageArrays` is assigned from a `List<Tb_Albums>`. None of this is wrong at runtime. It is noise: the misspellings mislead readers, and the cast implies a raw list.

I rename the constructor parameter to `birthday` and leave the `childbirthday` field name alone, because other code in the class probably reads it. In the click handler, `ablums1` becomes `album`. The callback parameter becomes `object`, which is neutral and matches its type. I drop the cast on `imageArrays.get(position)`, and that also lets the statement fit on one line. The cast on `v.getTag()` stays, since `getTag()` returns `Object`. I should still confirm that `imageArrays` is declared with the generic type. Otherwise removing the cast won't compile.

Parameter and local names are not part of any caller's contract, so callers need no changes. The renamed callback parameter needs a check that nothing else in that method body still refers to `bundle`. There is nothing new to test. A build plus the existing behaviour is enough: the list still renders dates per album, and tapping like still sends the logged-in uid.